The wine menu code decides a lot on bare integers for the drink type. 1 means wine, 2 beer, 3 cocktail, 4 strong alcohol and 5 other drink. The same goes for sugar, color, cocktail and beer style values. These numbers are spread across the preview view model, the preview fragment, the items list and its fragment, so readers have to remember what each one means. A typo stays silent. Replace them with named drink-type values shared across these screens, with no change in behaviour.

In the preview view model, hasParameters excludes the alcohol level when entity.type is 5. After a load, menuItemType falls back to 1 when the service returns no item, and onEdit passes that value on as the menu type. The list view model builds an ItemBundle with itemType from 1 to 5 in each add action. The list fragment branches on 1, 2, 3 versus 4 versus 5 to choose the create or edit screen. The preview fragment compares itemType against 1, 2 and 4 for visibility, and switches on raw sugar values too. None of these is wrong today. The problem is that the meaning lives only in comments and in memory.

I'll use named Int constants under the menu.alcohol package (AlcoholType with WINE, BEER, COCKTAIL, STRONG_ALCOHOL, OTHER_DRINK, plus wine sugar/color/carbonation, cocktail and beer style types). I'm not using an enum because itemType is passed as an Int through ItemBundle and the screen constructors, and it comes back as an Int from the API. Switching to an enum would ripple through serialization and navigation arguments. The constants do not have to be compile-time values to work as `when` branch labels, since Kotlin accepts any expression there. Each constant must keep its exact current number, otherwise routing and visibility change silently. Tests should check that the five type values are 1 to 5 in that order. They should also check that hasParameters still ignores the alcohol level for other drinks, that the fallback type is still wine, and that each type still routes to the same screen.